In the group file picker's folder tree, collapsing a folder hides only its direct children. Any expanded subfolder leaves its contents visible, stranded under the wrong parent. Collapsing a folder should hide everything beneath it at every depth, and those subfolders should reopen collapsed.

The click handler in GroupFileAddAdapter keeps a flat data list of SaveGroupFileBeanItem. When the tapped item is expanded, it calls data.removeAll(item.children!!), sets expend to false and notifies. That removes only the first level. If a child is itself expanded, its own children stay in the flat list and appear orphaned. The child also keeps expend = true, so it is in an inconsistent state when shown again.

I'm adding a recursive helper. For each child that has expend set, it first removes that child's descendants and clears its flag, then removes the item's direct children. Recursing only into expanded children is enough, because a collapsed child's descendants are not in the list. I'm clearing the flag instead of remembering the expansion state, which keeps reopening simple. A test should expand three levels, collapse the top one, and check that the list holds only the root-level items and that no descendant keeps expend set.